The cache-service connection for the audio player activity still targets the old AudioPlayerThree activity type, its audioCacheBound flag and its helper calls, while sibling classes (service connection, blink and progress runnables) now work against Audio63496. It needs to bind for Audio63496 again and keep that activity's cache-bound state accurate on connect and disconnect. Otherwise the pieces no longer fit together and cache binding state is unreliable.

Today AudioCacheConnectionAlt2 holds an AudioPlayerThree. On connect it stores the AudioCacheService from the ServiceBinder, sets audioCacheBound to true, asks the service to load "Audio63496_cache.dat" and calls AudioPlayerThree.getStartPosition(). On disconnect it clears audioCacheBound, then calls onCacheDisconnected(activity) and getStartPosition(). AudioServiceConnectionAlt3, BlinkRunnableAlt5 and ProgressUpdateRunnableAlt3 already reference Audio63496, so this class is probably the one left behind. On Audio63496 the bound flag is named cacheServiceBound. The static helpers are reached through access$4600 and access$7400, whose names are unclear. I will call them the same way the sibling classes do rather than add forwarding methods under the old names, which would only keep two vocabularies alive. I still need to confirm that access$4600 and access$7400 do what getStartPosition and onCacheDisconnected did.

The requested file name already matches this activity and stays as it is. So does the ordering where the flag is false before the disconnect helper runs. I must not confuse cacheServiceBound with cacheBindRequested, which BlinkRunnableAlt5 uses as its blink phase. A test should check that connecting sets audioCacheService and cacheServiceBound and requests "Audio63496_cache.dat". It should also check that disconnecting leaves cacheServiceBound false before the cleanup helper is invoked.